Entities have no single, shared notion of which way they face. Attack and movement behaviours each try to set a heading through differently named calls. Every game entity should expose one facing direction, in degrees counter-clockwise from east, that any behaviour can set and read consistently.

AbstractEntity tracks position, range limits, health and activity, but it stores no heading. The behaviours that turn an entity either point at something or follow a flight path: faceLocation in AttackBehavior, the velocity-based turn in ArcMove, and AttackBehavior2. They call setFacing or setRotation, so heading handling is scattered and inconsistent. I am adding a getter and setter pair to the GameEntity interface, documented as degrees counter-clockwise from east. I am backing it with a plain float field in AbstractEntity so every subclass gets storage without repeating code. I don't want to implement it separately in each concrete class.

The setter stores the value unchanged and does not normalise it. Unlike setPosition, which posts an event on every call, the setter posts nothing. The field defaults to 0, which means facing east. All callers have to move to the new name. Any GameEntity implementation that does not extend AbstractEntity still needs a look.

The event factory methods this file calls have been renamed elsewhere. The position event on every setPosition call and the death event between onDeath and clearEffects have to use the new names, and I am keeping their order unchanged.

A test should pin down three things: the default of 0, that the setter and getter round-trip exactly, and that faceLocation toward a point due north gives 90.